The members injector for the basic registration fragment is still written against the project's own core.Unit and core.ValueProvider types. The other fragment injectors are moving to the standard Dagger MembersInjector and javax.inject Provider types. This one should match them, so the component can build and wire it the same way as its siblings.

Right now EKYCBasicRegistrationFragment_MembersInjector implements core.Unit. It holds two core.ValueProvider fields, coreNavigationProvider and factoryProvider. Both the constructor and the static create factory take those two providers in that order, and create returns the injector typed as Unit. The sibling injectors, among them the basic-info and server-down ones, are changing from those core types to dagger.MembersInjector and javax.inject.Provider. If this class is left on the old types, it will probably no longer fit wherever the component expects a MembersInjector or passes javax Providers.

The fix is a type swap and nothing more. The class implements MembersInjector, the fields and parameters become Provider, and create returns MembersInjector. The field names, the parameter order (coreNavigation, then factory) and the lack of an EkycNavigation provider all stay the same. Other code still needs a look: the injection body further down, any use of ValueProvider-specific methods, and the callers of create that pass providers. A test should build the injector from two Providers, inject a fragment, and check that both coreNavigation and factory are set from the right provider.